Several classes assign a value to a local variable and use it once on the next line, or return it straight away. In the image loader's redirect handling, the response headers are held in a one-use local only to read "Location". This adds noise and an otherwise needless import. It should read directly, with no change in behaviour.

In ImageLoaderHelper's error listener, when the network response status is 301, 302 or 303, the code assigns response.headers to a local Map named h and then reads "Location" from it. That local exists only for one lookup, and it is the sole reason java.util.Map is imported. I'll read the header straight off response.headers and drop the import. Nothing else in the shown lines of this file appears to use Map, but I still need to confirm that before removing it. The empty-location check, the startsWith("http") test and the retry logic stay as they are.

The same one-use-local cleanup applies in RequestHeaders, UtmTracker, UserDataDBAccessor and IBeaconData, so I'll inline those too. No test needs to change. An existing redirect test, if there is one, should still show that a 30x response with a Location header triggers the follow-up request.